Several activities launch the place detail screen and read its result using bare literals: request code 6, the extra name "ACTION_RESULT_KEY", and the action values 1 (start scan) and 5 (add people to avoid). Every caller has to keep these in step with the screen that produces them by hand. The wanted outcome is that these values come from one shared definition, so the callers cannot silently drift apart.

In SearchPlacesActivity, the click handler starts the detail activity with request code 6. onActivityResult only acts on RESULT_OK with non-null data, and it branches on getIntExtra("ACTION_RESULT_KEY", -1). A value of 1 opens HomeActivity with need_scan. A value of 5 sets is_intro false and is_add_people_pressed true. Anything else, including the -1 default when the extra is missing, falls through to the returned-place handling. SavedDangerZonesActivity and AvoidedFriendsActivity repeat the same literals. If the producing side ever changes a value, nothing points back at these copies.

I will refer to RadarFragment's ACTION_REQUEST_KEY, ACTION_RESULT_KEY, START_SCAN and ADD_USER_TO_AVOID. That class lives in the same it.getspl.map package, so this file needs no import, while the other two activities do. I still need to confirm that those constants hold 6, "ACTION_RESULT_KEY", 1 and 5, because any other value changes behavior. The request code matters least, since the code never reads it back. The control flow, the -1 default and the RESULT_OK/null guard stay as they are. A test should return each action value and check which activity starts, and also check that a missing extra still leads to the place branch.